The module header row filters out the portal module by checking for a hard-coded id of 7, explained only by a comment. That number can silently drift from the project's own definition of the portal module's id. The check should use that shared definition, keeping the current behaviour.

When excludePortal equals "true", ModuleHeaderRowView walks moduleHeaders and removes any ModuleHeader whose getId() is 7. A comment is the only explanation of what 7 means. If the portal id changes, or someone reads the loop without the comment, this place gets out of step with the rest of the code. ModuleModel in the project.module package probably already holds the module ids, including one for the portal. No other file changes with this, so I will compare against that existing value instead of adding a new one here. Before switching, I need to confirm its value really is 7, so behaviour stays identical.

The change is the comparison plus an import of ModuleModel. With the name carrying the meaning, the comment can go. Nothing else about the loop or the excludePortal check changes. A test should pin down two cases. With excludePortal set to "true", the portal header is gone from the list and other headers remain. With any other value, the list is left untouched.